The mood handler for MobDex creatures is hard to read. Throughout it, types are written out with their full package path: the owner UUID type appears that way in the target-goal constructors, the owner getter, both applyMood overloads, the two target-validation methods and the damage and retaliation code, and the owner-follow goal is named by its full package path where the sentinel sets it up and where it is cleared. The handler should refer to these types by their short names, as the rest of the code does, with no change at all to how moods, targeting or following behave.

Today the handler writes java.util.UUID in full wherever an owner is involved. That covers the constructors of MobdexHostileTargetGoal and MobdexSentinelTargetGoal, the return type of getOwnerUUID, the locals and parameters of both applyMood overloads, isValidHostileTarget and isValidSentinelTarget, the attacker and victim owner comparison in the damage check, and the owner lookup in the retaliation path. It also writes net.mcreator.mobdex.mood.ai.FollowMobdexOwnerGoal in full in two places: where a sentinel with a non-null owner gets the follow goal at priority 1, and in the cleanup loop that collects MobdexMeleeAttackGoal and follow-goal instances for removal. Other types, such as MobdexMeleeAttackGoal, List and ArrayList, already use short names, so these long paths stand out and make long signatures harder to scan.

Nothing is broken in behaviour. The need is consistency and readability. The same cleanup is under way in related code: the mood enum is moving from java.util.Locale.ROOT to Locale.ROOT, and the commands class is moving to imported PacketDistributor and class_1675. I want this handler to match.

The approach is to import the two types once and use their simple names at every use site. The code does suggest another option, keeping the qualified names and only shortening a few. I'm rejecting that because a mix is worse than either style. Leaving the follow goal fully qualified because it lives in a sub-package is also not a good reason, since it is referenced twice and the import is cheap. I'm using a single-type import, not a wildcard on the ai package, so it stays clear where FollowMobdexOwnerGoal comes from.

The thing to get right is name resolution. I need an import for java.util.UUID and one for net.mcreator.mobdex.mood.ai.FollowMobdexOwnerGoal at the top of the file, unless they are already there; I'll check the import block. I also have to confirm that no other UUID or FollowMobdexOwnerGoal type is visible in this package or through an existing import, because a clash would either fail to compile or quietly bind the wrong class. A wrong binding would matter most in the instanceof check, since the cleanup would then stop removing the real follow goal. The lambdas passed to the class_1400 super constructors capture ownerUUID. Only its declared type is spelled differently, so capture and the null handling in the target checks stay the same. That includes the early return when ownerUUID equals the target's method_5667 and the rule that a null attacker owner never matches.

Nothing outside this file should need to change for this part. Callers of getOwnerUUID, applyMood and the validators see the same erased signatures, because java.util.UUID is the same type however it is written. The sibling files need their own imports for Locale, PacketDistributor and class_1675 as they adopt short names, and the commands file is getting those.

For verification, the main guard is a clean compile. Beyond that, a behavioural test should pin down that a SENTINEL mob with an owner still gets exactly one FollowMobdexOwnerGoal. Switching its mood away should remove both that goal and MobdexMeleeAttackGoal. Same-owner mobs should still refuse to damage each other, and retaliation should still skip the owner. Those cover the follow-goal sites but not every site where a type name changes, such as the hostile target goal, so they would catch a mis-resolved FollowMobdexOwnerGoal import.